After `/breload`, the bot keeps answering with catch rules that have been deleted from config.yml. For example, it still replies "hi Alice, I am Robo" once that rule is gone. A reload should make the bot behave exactly as the current config says, so removed responses stop.

In Bot, loadCatches reads the bot.action keys (and probably the other catch sections) from the Configuration and adds entries to actionCatches, spokenCatches and otherCatches. Nothing empties those collections first. Since `/breload` probably calls loadCatches again on the same Bot instance, each reload stacks on top of what was loaded before. New rules appear, but deleted rules are never dropped, and a rule that is still there may end up registered twice. I could rebuild the Bot on reload instead. But that risks losing other state the instance holds, such as name, color or the db connection. Clearing the three collections at the start of loadCatches is smaller, and it keeps loadCatches idempotent whoever calls it.

The test in ServerBotTest should continue the existing reload scenario. It then rewrites config.yml with only bot name, color and db-file-name, so no catch rules remain, runs `/breload` again, and asserts that "chat Alice hello Robo" now produces only Alice's line with no reply from Robo.